The short-circuit cable protection formula screen refers to views by names that the shared two-formula layout does not expose (energyFormulaView, minimumSectionFormulaView, legendTextView, progressBar, contentView), so it fails to build or show its content. It should use the layout's real view names, like the other formula screens, so both formulas and the legend appear and the spinner goes away.

populateFormulas sets the I²t ≤ K²S² inequality and the S_min expression, builds the legend with UnitGridBuilder, then hides the spinner and reveals the content. It reaches every view through names that seem to have been chosen per screen. The binding comes from FragmentFormulaBase2, whose layout is probably shared by all two-formula screens, so its generated properties are probably formula1, formula2, legend, progress and scrollview. This screen's names don't match those, and contentView doesn't even match the scrollView name used by its sibling screens. I'll check the Base2 layout to confirm.

I'll point this fragment at those shared names rather than add screen-specific ids to the shared layout, since every other formula fragment is moving to the same ids. One trap is that the legend is called legend in the Base2 layout but legenda in the Base3 and Base4 layouts, so I must use legend here. A test should open this screen and check that both formula views get their expressions, the legend text is filled, progress is gone and scrollview is visible.